The ad listener callbacks in LoadingAdUtils use meaningless parameter names such as p0, p1 and ad0. This makes the logging and error-handling code hard to read and review, especially next to the outer `ad` variable. The parameters should have descriptive names, consistent with the other ad utility objects. Behaviour must stay exactly the same.

In LoadingAdUtils the AdMob interstitial listener's onAdFailedToLoad takes `p0: LoadAdError?` and forwards it to the object's own onAdFailedToLoad together with context, ad and delayJob. The MAX listener has `onAdDisplayed(ad0: MaxAd?)`, which logs networkName, creativeId and adUnitId through `ad0?.let`. It also has `onAdLoadFailed(p0: String?, p1: MaxError?)`, which logs both values before calling onAdFailedToLoad. These names say nothing about their content. `ad0` is especially easy to confuse with the enclosing `ad` that the same callbacks use. I'll rename them to adError, maxAd, adUnitId and error. Inside `let` the body reads the value through `it`, so only the receiver of `let` changes.

This is a pure rename. Kotlin overrides match on types, not parameter names, so every signature still overrides correctly. The log text and control flow stay the same. Inside onAdFailedToLoad, the unqualified call with four arguments still resolves to the object's function, because the listener's override takes one parameter. MainAdUtils, MainBackAdUtils and ResultAdUtils get the same names so the whole codebase is consistent. There is no behaviour to test, so a clean compile is enough.